The title bar widget's API has been renamed: its left and right slots are now generic views, not buttons. Callers still use the old button-style methods, so they no longer match the widget. The yb exchange screen needs to use the new API so that the back control and the exchange-instructions control keep working as they do today.

Today the yb exchange activity sets up its title bar with setLeftButton, using the back selector drawable, and with setRightButton, using the exchange title-right text. Its onClick compares the clicked view against getLeftButton to call finish, and against getRightButton to show the help dialog through LoginRouter. The TitleView now names these slots addLeftView/addRightView and getLeftView/getRightView. So I switch to those names and pass the same drawable, string and listener, which should keep the behaviour the same.

I am not adding a wrapper or alias for the old names in TitleView. Other callers, including the wallet and box-ticket exchange activities, the registration flow and the interview post screen, are moving to the new names too, so one naming stays. I still need to check that getLeftView and getRightView return the same view instances that receive the click; otherwise the identity comparisons in onClick would silently fail. A check should confirm that tapping back finishes the activity and that tapping the right control opens the help dialog.